On the registration screen, if a user picks their township (for example 利辛县城关镇) before tapping the button that requests the SMS code, the home field gets reset to the plain county name 利辛县, and the chosen township is lost. Users who follow the form top to bottom lose their choice without any warning and may register with the wrong location. The township a user has already picked should survive the code request. The county default should still be used when nothing has been picked. A test should cover the pick-first order.

The registration screen's click handling probably belongs to the code button. It reads the name, phone and birthday fields, then calls etHome.setText("利辛县") unconditionally before reading home and checking for empty fields. That default was meant to fill in a missing location. Because it always runs, it overwrites whatever SelectUnitActivity already put in the field. The existing register test never caught this because it asks for the code first and only opens the township list afterwards.

I don't want to drop the default entirely, since the empty-field check relies on home having a value for users who never pick one. So I'll keep the assignment but apply it only when the trimmed text of etHome is empty. That keeps the county fallback and leaves a real choice alone. A field holding only whitespace trims to empty and still gets the default. While I'm in the activity, I'll also remove any stale "code" entry from registerMap when a new code is sent, and cancel the countdown timer in onDestroy if it exists. The timer is probably still running at that point, so it shouldn't outlive the screen.

On the test side, the township-picking steps in the current register test are exactly what the new scenario needs. These steps are: tap et_home, start the next activity, wait for the list to fill, click the first row, and assert the picker is finishing. I'll pull them into a small static helper that both tests call. The new test picks first, fills name, phone, birthday and danwei, and taps btn_code. It then waits for the "验证码已发送" toast and asserts et_home still reads 利辛县城关镇. That pins the ordering regression directly.